Some screens wire their click handlers under names the click helper does not offer today. They call an onClick on the helper or as a plain top-level function, or an extension on View such as setSafeClickListener, clicksWithDebounce or clicking, and those calls do not compile. All of these should just work and behave like the existing debounced, event-logging click.

Right now ClickHelper exposes setClickListener plus three aliases that take the view as their first argument: setSafeClickListener, setOnClick and setOnSafeClickListener. The only extension on View is clickWithTryCatch, which wraps the action. Callers in the screens reach for other spellings. Some use ClickHelper.onClick, some a top-level onClick(view, name, block), and some call setSafeClickListener, clicksWithDebounce or clicking directly on a view. None of those exist, so the screens fail to build. This fits the rest of the work, which adds aliases in BaseFragment, in the snackbar class and in d_2.

I'll add each name as a one-line forward to ClickHelper.setClickListener, passing the view, or this for the extensions, along with the event name and block unchanged. That way every spelling gets the same debounce and logging and nothing drifts. I won't route these through clickWithTryCatch, because that changes how failures are handled.

The top-level onClick shares its name with its own lambda parameter. That is legal, but it's worth checking that callers resolve to the function.

A test should confirm that each alias sets a listener equivalent to setClickListener's.